Refreshing the feed detail screen is broken: the refresh helper that reloads the post and its comments calls fetch helpers and activity methods that don't match what the activity offers. The screen should reload the post detail and the first page of comments in parallel. It should redraw the header, and when the praise, comment or official-praise counts have changed, it should push them back to the home list. It should then show the fresh comments, using the current sort order, and show the server message whenever a request fails.

Today `refreshAllData` starts two `async(Dispatchers.IO)` blocks that call `FetchFeedsDetailAsync(feedsData)` and `FetchFeedsCommentAsync(feedsData)`, then awaits both. On a successful detail it stores `feedsDetail`, calls `showFeedsDetailData`, and calls `postHomeUpdate` when praise, comment or officialPraise differ from the passed-in item. On a successful comment page it calls `setCommentDataAndRefreshLayout(data, false)`. Either failure toasts `msg`. The control flow is fine, but the names it depends on don't line up with the activity. The activity draws the header in `renderFeeds`, and both that and `sortType` are private, so this extension file in the same package can't reach them.

I'll call the API service directly. `getLearnPostDetail(feedsData.id ?: 0)` fetches the detail. `fetchComment` takes postId, the activity's `sortType`, `page` as pageIndex, and a pageSize of 20. I'll route the results through `renderFeeds`, `postHomeCommentUpdate` and `showComments`. I prefer this to adding wrapper functions because the calls are one line each and keep the request shape visible. To support it, `renderFeeds` and `sortType` become `internal`.

There are a few edge cases. A null id falls back to 0, which would request a nonexistent post, so that needs a look. The call sends whatever `page` currently holds, so I should check that callers reset it to 1 before a full refresh. Refreshing repeatedly must not stack content. `renderFeeds` already clears the tags layout, and the recycler view should replace every item after the first three rather than append. A test should check three things. Refreshing twice leaves no duplicate tags or comments. Changed counters trigger exactly one home update, and unchanged counters trigger none. Each failed request toasts its message while the other result still renders.